The GIF recorder no longer builds against the project's current layout. The event, GIF encoder and GL helper classes it uses now live in different packages with different method names, and the other recorder classes already post their events through the standard EventBus. This class still uses an older, unclear event-bus call. It also has a cleanup bug: when rendering stops, the external (OES) texture is never actually freed, so GL memory can leak across recordings. The GIF recorder should compile, report success or failure through the same bus as everything else, and free its GL texture when released.

Right now GifRecorder pulls RecordActionEvent, GifEncoder, EglCore, FrameBuffer, GlRenderer and GlUtil from an app.screen.core.media hierarchy. It posts its end-of-recording events through `c_2.c().k(...)`, a call whose meaning is unclear. Those classes have moved: FrameBuffer now sits in app.gl, RecordActionEvent in app.event, and the new ScreenRecorder and the reworked ScreenStateReceiver both import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. This class has to follow, or it neither compiles nor reaches the subscribers that now listen on the default bus. The fix is to point the imports at app.event, app.gif and app.gl and replace each event post with the EventBus equivalent. The codes stay the same: 24 when encoderFinished is true and 25 otherwise, posted in the finally block as before.

The relocated GifEncoder probably uses different method names. The first frame now goes through setBitmap, later frames through encodeFrame, and the file-path start becomes startFile, while start keeps taking the OutputStream on Q and above. I still need to confirm these signatures in the encoder before relying on them. I'll also update the writeGif doc comment so it names setBitmap and encodeFrame. The flow itself stays as it is: the first bitmap creates the encoder, sets the frame rate and opens either outputUri or outputPath, and each bitmap is recycled after it is encoded. Likewise, stopRendering should call makeNothingCurrent on the EGL helper instead of releaseCurrent. That name reads like the usual way to detach the context. I should check that EglCore defines it and that it unbinds the surface and context the way the old call did.

The real behavioural bug is in releaseResources. It calls GLES20.glDeleteProgram on oesTextureId, but that id is a texture name, not a program. The texture is never freed, and the call may also touch a program that happens to share the number. The right call is `glDeleteTextures(1, new int[]{oesTextureId}, 0)`, the same form FrameBuffer.release already uses for its own texture. I'm not keeping the program delete next to it. The renderer owns its program, and glRenderer.release() runs just before, so deleting a program here would at best do nothing and at worst remove the renderer's.

One edge case is ordering. The texture is deleted after the render thread is torn down, so the delete must still happen with a current context. I'll confirm that makeNothingCurrent in stopRendering doesn't leave releaseResources issuing GL calls with no context bound. Another is a second release: oesTextureId is set to -1 afterwards. Deleting that name again is probably ignored by GL, but a guard on the id might be cleaner, and it's worth a look.

A test should record a short GIF through both output branches, the path below Q and the Uri on Q and above. It should assert that a RecordActionEvent with code 24 arrives on EventBus.getDefault() after a clean finish, and code 25 when encoding fails. Around release it should check that glGetError reports nothing and that the OES texture name is no longer valid (glIsTexture false) once the recorder is released.